When the Gold plan screen is recreated, for example after rotation or after the process is restored, the plan page loses its state. The user sees it reset because a brand-new page replaces the one the system just restored. The restored page should be kept as it was.

Right now `onCreate` in `GoldPlanPageActivity` always runs a `replace` of `R.id.container` with a fresh `GoldPlanPageFragment.newInstance(intent?.extras)`. On recreation the FragmentManager has already re-attached the saved fragment. That fragment's instance state is then thrown away by the unconditional replace. A second fragment lifecycle also runs for nothing. The fix that fits this code is to guard the transaction on `savedInstanceState == null`. The fragment is then created only on first launch, and the restored instance stays in place afterwards. I could instead look up `GoldPlanPageFragment.TAG` with `findFragmentByTag`. The null-bundle check is the usual idiom and needs no lookup, so I prefer it. I keep `commitAllowingStateLoss` and update the comment to say the fragment is only added on first creation.

One edge case: a recreated activity always relies on the restored fragment and never re-reads the intent extras. That is fine, because those extras were already passed in as the fragment's arguments. A test should recreate the activity and check two things. There should be exactly one fragment in the container, and it should be the same restored instance with its state still there.